Parsers in the proto package catch an exception type called F2 when a parsed message is incomplete, and the name says nothing. Anyone reading the catch blocks has to dig to learn what failure is handled. The type should have a name that says the message is uninitialized, and every parser should use it.

In RecordParser3, the parse loop has two catches. The first catches InvalidMessageException, attaches the partly parsed message to its a field and rethrows it. The second catches F2 and wraps its message in a new InvalidMessageException that carries the same partial message. The behaviour is fine, but the name F2 is opaque. The same pattern repeats across many parsers and message classes: ReqParser, SizeHint, Bundle2, ContainerParser and others. I want to rename the type in com.dalmeria.sdk.proto2 to UninitializedMessageException and update every reference in the same change.

A partial rename will not compile, so I need to sweep the whole project for F2, including files outside the ones I know about. I also have to check the throw sites. Some files use the fully qualified name and others import it, as this one does, so I fix the import here. The wrapping logic stays exactly as it is.

A test should confirm that parsing a message with missing required fields still produces an InvalidMessageException. It should check that the exception keeps the original message text and carries the partial message in a.